The repeat-click tracking in the ad event reporter uses the wrong hooks. Each show is recorded twice in the tracker. The repeat-click manager also gets its calls at the wrong moments: the generic event call happens on show, the click is recorded on click, and the repeated-click check runs only on close. Shows should count once, and repeated clicks should be detected when they happen, not after the ad is dismissed.

In the listener's onAdShow, AdTrackerHolder.getInstance().recordAdShow(config) runs twice, once before the log call and once after, so every show is double-counted. The redundant second call goes, and the first one stays. The repeat-click manager calls look shifted one slot along the lifecycle. onAdShow calls onAdEvent, onAdClick calls recordClick, and onAdClose calls checkRepeatedClick. The effect is that a repeated click is only evaluated once the ad closes. I want them rotated instead: onAdShow calls recordClick under the existing context != null guard, onAdClick calls checkRepeatedClick so the check runs on each click, and onAdClose calls onAdEvent. All three take the same (config.getAdType(), sdkInfo) arguments, so only the method names move. What each manager method does internally with a show-time "record" still needs a look in AdRepeatClickManager. I'm assuming recordClick sets up per-show state that checkRepeatedClick compares against.

The allowed[0] handling stays as it is: set true on show, gating the first click, reset false on close. So do the 200 ms duplicate-show guard and removeBannerView. One edge case to keep: recordClick in onAdShow is skipped when context is null, just like onAdEvent was. A test should show the tracker counts one show per onAdShow, and that two clicks after a single show trigger the repeat check on the second click, with no close in between.